The photo fragment that shows a remote image still builds its request from an in-project header and URL model pair. It should use Glide's own types for a URL that carries request headers. Remote photos must keep sending the biz id and current session id, and the image code should use a single, standard header mechanism everywhere.

Right now RspImageFragment checks whether the path starts with "http" or "https". For remote paths it builds an HttpHeaders object carrying "X-Biz-Id" and the session id from AccountManager.getInstance().getmSid(). It wraps the path and headers in an ImageUrlModel and hands that to Glide.with(ElsaviaTjApplication.getAppContext()).load(...). Any other path goes through the local-file branch. The image adapters are being moved off the imagemodel/imageloader wrapper types and onto Glide's LazyHeaders and GlideUrl. This fragment needs the same switch so no caller is left on the old types. Glide already knows how to send the headers of a GlideUrl, so I don't need to keep a custom model or a loader registration for it. Keeping the wrapper here would leave one screen depending on it for no reason.

The swap is one-for-one. LazyHeaders.Builder has the same addHeader/build shape, and GlideUrl takes the path plus headers. The header names, the "YOUR_BIZ_ID" value and the session lookup stay exactly as they are. The local-file branch is untouched. I'm keeping the variable names. Since getmSid() is read when the headers are built, the session id is the current one at load time. It is still worth checking that no other code references the old imagemodel classes before they go. A test should confirm that a remote load sends both headers.